In the login callback, the local variable that holds the session code read from the bundle is named `sessionld`, with a lowercase L in place of a capital I. It reads like a typo and is easy to misread. It should be renamed to `sessionId` without changing behaviour, as part of a wider naming cleanup.

Inside the login listener, the code reads the "com.torvenix.hwsdk.code" string from the bundle, defaulting to "". It stores it in a local named `sessionld` and passes it as the last argument to the `LoginResult` constructor, which then goes to `SendMessage`. The name has an "l" where "I" was meant, so anyone searching for "sessionId" misses it and readers can mistake it for something else. I am doing similar cleanups elsewhere, such as the `SendException2Unit` misspelling.

The variable is local, so renaming it only touches its declaration and its single use in the constructor call. No caller or field is affected. I leave the bundle key string and the argument order alone, so the message sent is identical. There is no behaviour to test beyond confirming it compiles and that the login result still carries the code value.